When the first ad at app start gets no fill, or is already loaded, the splash wait never ends: the first-ad ready flag stays false and the app is stuck before the first screen. The wait should end at once in both cases, so users always move on.

At start, initActionFirstAds's else branch sets mEnableAutoReloadFullAds and calls loadFullAds for ScreenAds.START. That is the generic full-ad reload path. Nothing on it sets mIsReadyShowFirstAds when the ad is already ready or there is nothing to load. Only the network-load path ends the wait, through InitInterstitialAdsListener, so a no-fill or an early return leaves the splash waiting. I'll call mInterstitialAds.loadFullFirstAds with mFullAdDto instead, passing the same closure for both the "ready" and "nothing to load" callbacks. Each sets mIsReadyShowFirstAds to true, so both cases finish immediately. One open point: this branch no longer sets mEnableAutoReloadFullAds, so I still need to check that loadFullFirstAds, or something later, turns auto-reload back on.

I'm also changing the default adsExitAdsAction from an inline empty lambda to CommonAdsAction(ConfigAdsExitAdsAction), presumably a shared no-op. That needs a look to confirm it stays empty, as the doc comment promises. The test should set firstAdsType and clear mIsReadyShowFirstAds, then run initActionFirstAds and idle the main looper. It should then assert the flag is true and that checkShowFullAds still runs the caller's action.